In TextureAsyncJob, the local variable inside toString() is called `str`, which says nothing about what it holds and makes the method harder to read. It should get a name that describes its content. How the method behaves and what it returns should not change at all.

Right now toString() sets a local `str` to the fallback text "TextureAsyncJob is cleared". It then tries to build a fuller string from the simple class name, textureResource.getTextureKey(), desiredWidth, desiredHeight and hashKey.hashCode(). If textureResource has been nulled by clear(), the NullPointerException is caught and the fallback text is returned. That logic is fine. The only problem is the variable name: `str` says the type, not the meaning. Since the value is a human-readable summary of the job, `description` fits.

I'm only renaming the local, in its declaration, its assignment inside the try block, and the return. I'm not replacing the catch-NPE approach with explicit null checks, because that would change behaviour and is a separate matter. The name is local to the method, so nothing else needs to change. Existing expectations still hold: a cleared job still prints the cleared message, and a live job still prints the k/dw/dh/# format.